Image paths taken from Dahua IVS event records come out wrong. When the path comes from MEDIAFILE_IVS_EVENT_INFO, the string keeps every trailing zero byte of the fixed-size buffer. When it comes from NET_OUT_MEDIA_QUERY_FILE, the path is decoded with whatever charset the platform defaults to. Both record types should give a clean path: decoded as UTF-8, with nothing after the real text. That way the paths can be compared, logged and used to fetch images reliably.

Two extension functions map SDK records to EventInfo, and both decode szFilePath. MEDIAFILE_IVS_EVENT_INFO.toIvsEventInfo turns the whole byte array into a string as UTF-8. szFilePath is a fixed-size C-style buffer, so whatever lies past the terminator ends up in imagePath as well, which normally means a run of '\u0000' characters. NET_OUT_MEDIA_QUERY_FILE.toIvsEventInfo calls String(szFilePath) with no charset argument. It therefore uses the platform default charset and has the same padding problem. The doc comments on both functions describe this inconsistency outright. The SDK gives these buffers no length field, so the end of the path has to be found by locating the first zero byte.

I plan to decode both buffers explicitly as UTF-8 and then keep the text before the first '\u0000'. Zero bytes never occur inside multi-byte UTF-8 sequences, so decoding first and cutting at the first NUL character afterwards is equivalent to cutting the bytes first, and it's simpler. A buffer with no NUL keeps its full decoded content. A buffer that starts with zero gives an empty path instead of a string of NULs, and it does not throw. Both doc comments also have to change so they describe the new behaviour. Tests should cover several cases for each mapper: a UTF-8 path followed by zero padding comes back trimmed, a non-ASCII path decodes correctly no matter what the default charset is, a fully-zero buffer yields "", and a buffer with no terminator returns its whole contents.